Several Kotlin files import library types under one-letter aliases: MutableLiveData as `p`, and in one API interface Retrofit's annotations and RxJava's Observable as `o`, `t`, `u` and `i_2`. Declarations are hard to read and search. They should use the real type names, with no change in behaviour.

In RecordAddAct's view model, `infoLiveData`, `fileLiveData` and `resultLiveData` are all built with `p<...>()`, and `p` is an import alias for androidx.lifecycle.MutableLiveData. The same alias appears in other view models, including HandleRecordVMImpl, AddVMImpl and FilesVMImpl. The API interface uses `o`, `t`, `u` and `i_2` for POST, Query, QueryMap and Observable. Nothing about behaviour is wrong. The problem is readability: a reader cannot tell what `p<Device.Alarm.Info>()` is without scrolling up, and searching for MutableLiveData usage finds only the import line in these files.

I'll drop the alias and import MutableLiveData directly, then rewrite each use of `p` to the full name. I'm not adding a typealias, because that would just move the indirection somewhere else. This is a purely mechanical change. Types, nullability such as `TypedResult<Resp.File?>`, and lazy initialisers stay exactly as they are. Before renaming, I should grep each file to confirm that `p` isn't also used as a local variable or lambda parameter. A clean compile of the affected modules is the real check, since observable behaviour doesn't change.